The save-as dialog wires its file-type spinner to one spinner listener class, while other screens use a differently named one for the same job. Spinner selection handling should go through one shared listener in one package, so behaviour stays consistent and there is a single class to maintain.

Right now SaveAsDialogClickListener builds an ArrayAdapter of save-as types and gives spinnerSaveAsType a SpinnerItemSelectedListener built from the activity and the value 3. Elsewhere, the page-settings code imports a SpinnerSelectListener from a bare `ui` package. That leaves two spinner listener classes, which is probably why the save-as type spinner and the other spinners could drift apart. The fix I want is one class, SpinnerSelectListener, living in app.ui.listeners, and every caller pointing at it. I prefer this to keeping SpinnerItemSelectedListener and pointing the other screens at it, since the other callers already use the SpinnerSelectListener name.

In this file I only change the import and the constructor call. I keep the activity and 3 arguments, so the merged class needs a matching constructor, and I still have to check that it handles the selector value 3 as the old one did. The other importer moves to the new package. Any remaining references to the old class or package still need a search. A test should check that choosing a save-as type still reaches the activity as before.